On the student dashboard, choosing an answer in one exercise's list and then pressing Submit on a different exercise sends that choice as the other exercise's answer. Each exercise should submit only the answer picked in its own row. Pressing Submit with nothing picked in that row should write no response.

The dashboard already refuses a submit when nothing has been picked. It shows "Please Select Answer" and leaves the three "Exercises/AWARENESS CLASS" entries in place. The selected answer, though, is probably held in a single place shared by every row, such as an adapter field set from any row's item click. So once any row records a pick, every row's submit_answer_button treats it as its own. That is a data mix-up: a response ends up under "Students/<uid>/ExercisesReponse" for a question the student never answered.

I will tie the pick to the row it was made in, so each row's submit reads only that row's selection. I will not just clear a shared value after each submit, because a pick in row 0 followed by a submit in row 1 would still leak. Recycled row views also need a look, so a reused view starts without a stale choice. The test picks position 0 in the first row's exercisesListView, submits row 1, waits for idle, and asserts that ExercisesReponse is still null. The existing answering loop should keep passing unchanged.